On the home screen, picking "change icon" for an app does nothing at the moment. The runnable that handles launcher actions has no handling for that action or for showing the icon choices, so the option is dead. Users who have applied an external icon pack or a locally installed launcher theme should be able to choose a replacement icon for an item from that pack or theme. If no pack or theme is active, they should be told to apply one first. If the applied pack gives no icon list, they should be told to apply the theme again.

The action dispatcher in LauncherActionRunnable switches on a byte code. Right now it only handles refreshing a HomeScreenView for code 0. The two codes that belong to changing an icon, 4 and 5, are only mentioned in a comment saying they are pending. So when a menu entry posts this runnable with code 4, control drops out of the switch and the user sees nothing. I need to give both codes real behaviour.

Code 4 is the entry point, and it should act as a gate. An icon source is available either when a stored icon pack package exists, is not our own package, and activity.iconPackEntries is non-empty, or when LocalThemeIconCache reports an applied pack id. In that case I build a follow-up runnable with code 5 and hand it to ChangeIconAction.CHANGE_ICON.execute, so whatever preparation that action does runs before the picker opens. Otherwise I show the apply_theme_first message through GridMath.showMessage. I could open the picker straight away from code 4, but routing through the existing action keeps the two steps separate and reuses the code the project already has for this flow.

Code 5 builds the picker, and I also let it be the default branch. It creates a ChangeIconState for the ViewItem. Whether a local theme is applied decides where the icon list comes from. For a theme, the list is the "local_launcher_theme_icons" string in the "theme_prefs" preferences. Otherwise it is "launcher_icon_pack" from PrefsHelper's preferences. Either way the list is comma-separated. Theme entries are trimmed, blank ones are skipped, and each is stored as a ChangeAppIcon with resId 0 because it is a name, not a resource. Pack entries are resolved against the pack's Resources with getIdentifier under "drawable", and only positive ids are kept. I load those Resources lazily into iconState.resources so the lookup happens once and not once per icon. A NameNotFoundException is logged and does not crash. One odd point: when the pack name in iconState.iconPackage is null or empty, no pack icons are added at all. That is correct, because without a package there is nothing to resolve against.

Next I map each ChangeAppIcon to an IconPickerItem. A zero resId means a theme icon identified by name, so the name goes into the path slot. A non-zero resId means a drawable id with no path. I pass IconPickerDialogBuilder a callback that knows which source was used. A DismissListener wrapping a CheckinEndTask cleans up the state when the dialog closes. I only show the dialog and log the "icon_picker" event when the activity is not finishing or destroyed, because showing a dialog on a dead window throws. If the pref list is empty, a toast asks the user to apply the theme again, with the same lifecycle guard.

Outside this file, the helper classes named here (ChangeIconState, IconPickerCallback, IconPickerDialogBuilder, CheckinEndTask, DismissListener, LocalThemeIconCache and the string resources) have to exist with matching constructors and fields. I still need to check those. I am also not sure that every caller posting code 5 expects this picker now that it doubles as the default.

Tests should pin down the following. Code 4 with no stored pack and no theme shows the message and opens no picker. A theme list with blank and padded entries yields exactly the trimmed names with resId 0. Pack names that fail getIdentifier are dropped. An empty list shows the re-apply toast. No dialog is shown when the activity is finishing.